Several bridge callbacks in the base web fragment take parameters with meaningless names such as s1, o1, i2, z1 and t. Examples are setFinishOnBack, getLongScreenShot, refreshRelatedMap, setFullScreen, setScreenOrientation, sendEmail, setToolbarVisible, setSwipeEnabled, setWebBackEnabled and postEvent. Anyone reading or overriding these methods has to guess what each argument means. The worst case is setWebBackEnabled, whose Boolean is named s1 as though it were a string. Each parameter should get a name that says what it holds. Behaviour should stay exactly the same, so callers and subclasses keep working and the code is easier to maintain.

These methods all override callbacks from the web bridge interface, and their parameter names carry no meaning. getLongScreenShot takes s1, a nullable string that may be empty, a "data:image" URL, a two-part comma-separated value, or some other value, which hides loading and returns. It shares it through webBridgeService or decodes the part after the comma on an io scheduler. sendEmail's s1 is an address: the method builds a mailto Uri from it and checks it with ValidateUtil.isEmail. setFullScreen's i2 is a 0/1 flag that shows or hides the status bar. setScreenOrientation's i2 maps 0 to orientation 11 and anything else to 12. refreshRelatedMap and postEvent take an o1 that ends up posted on EventBus. The Boolean setters setFinishOnBack, setWebBackEnabled, setToolbarVisible and setSwipeEnabled use t, s1 and z1.

The names give no hint of intent, so a reader has to trace each body to learn what the argument is. The plan is to name each one after its role. getLongScreenShot gets screenshot and sendEmail gets email. The 0/1 flag in setFullScreen becomes fullScreen and the one in setScreenOrientation becomes orientation. The EventBus payloads become data in refreshRelatedMap and event in postEvent. The Boolean toggles become enabled or visible. setToolbarVisible and setSwipeEnabled have empty bodies, so renaming there only documents the contract.

I am only renaming, not changing types, for example turning the Int flags into Booleans or enums. The parameter types are set by the bridge interface, and changing them would ripple into the JS bridge wiring and every implementer. Each body keeps the same comparisons: fullScreen == 0, fullScreen == 1, orientation == 0 giving 11 versus 12, the parts.size != 2 and startsWith("data:image") check, and the TextUtils.equals("null", ...) check.

Kotlin matters here. When an override uses a different parameter name than its interface, the compiler warns about it, and a named-argument call through the interface type uses the interface's names. So the bridge interface declaring these methods probably needs the same renames, and that is likely one of the other files touched. I still need to confirm that no caller passes these arguments by name with the old identifiers, and that any subclass of AmarBaseWebFragment overriding these methods is updated too, or it will get the same warning.

I also have to catch every use of each old name inside its body. In getLongScreenShot, s1 appears in the sharePending branch, the null check, the split, the startsWith check and Observable.just. In sendEmail it appears in the null check, the mailto string and isEmail. Missing one would leave an unresolved reference, which the compiler would catch at least. Shadowing is a risk: inside activity?.let { } the lambda parameter is it, and the .map { it.substringAfter(",") } lambda also uses it. Neither clashes with the new names. No new name clashes with a field either, since finishOnBack and webBackEnabled differ from enabled.

There is no behaviour to test beyond what already exists, so the check is that the module compiles cleanly with no parameter-name mismatch warnings on these overrides. It is still worth a quick regression pass on the affected paths. Long screenshot sharing should still decode a "data:image,..." payload. setScreenOrientation(0) should still set 11. postEvent(null) should post nothing. refreshRelatedMap with the string "null" should post an event carrying an empty string.